The app's ViewModels, UserReportPremiumViewModel among them, have @Inject constructors but are not registered with Hilt. Hilt-backed screens therefore cannot obtain them through the standard ViewModel factory. Each of these ViewModels should be creatable through Hilt, with its constructor dependencies and SavedStateHandle injected.

Today UserReportPremiumViewModel is an ordinary class with an @Inject constructor that takes an IAccountManager, a SavedStateHandle and further dependencies. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's ViewModel factory, which only knows about ViewModels marked @HiltViewModel. The SavedStateHandle parameter makes this more pressing: that handle is supplied per ViewModel instance by the Hilt ViewModel component, and a hand-written factory would have to wire it itself. I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor itself stays as it is.

The same gap exists across the app: WebViewModel, DashboardViewModel, MainSettingsViewModel, the internal TextPickerViewModel and WearLoginViewModel, among others, all get the same treatment. Whatever currently provides these ViewModels, probably per-screen factories or map bindings, still needs a look so there are no duplicate bindings. The hosting fragments and activities probably need @AndroidEntryPoint. A test should confirm that each screen resolves its ViewModel through Hilt and receives its SavedStateHandle arguments.